The login key listener, like several other screen classes, calls null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. That class passes the message before the value, which is the reverse of the standard Kotlin runtime's `Intrinsics`. The code should use the standard Kotlin runtime helpers with their usual argument order. That removes a private shim that is easy to misuse, keeps every call site consistent, and makes the binding and null-check failures behave the way anyone familiar with Kotlin expects.

Right now `LoginKeyListener` reads `loginActivity.binding`. When it is null, it calls `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It also checks `loginKeyboardContainer` with `runtime.KotlinIntrinsics.checkNotNullExpressionValue("loginKeyboardContainer", value)`, which takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Switching the class name alone would therefore give the wrong meaning, with a String as the checked value and the view as the message. Every check call has to swap its arguments as well. The throw helper takes a single property name, so it carries over unchanged.

I'm importing `kotlin.jvm.internal.Intrinsics` and using it directly. I'm not keeping the local shim with a fixed signature, because a second copy of the same helpers is exactly what allowed the argument order to drift. This file refers to the shim by its fully qualified name and has no import. The other classes, `LoginFocusListener`, `LoginViewTask`, `ParentalPinTask` and `MenuFocusListener`, need the same treatment, including `areEqual` in the PIN check and the `bloqueioAdapter` throw. Other files probably use the shim too, so once it has no users I need to search the project before deleting it. I also need to confirm the Kotlin stdlib is on the classpath.

Behaviour should not change. A null binding still throws before any focus work, and the `throw null` after each call stays as it is. A test should pin three things. With a null binding, the key handler raises an uninitialized-property exception that names "binding". With a real binding, pressing down (action 0, key 20) while the keyboard container is visible posts the focus move as before. The null-check passes when the container exists.